In FriendRequestAdapter, accepting or rejecting a friend request is meant to delete the stored request for that sender and the signed-in user. The delete is reached through friendRequestDao(), which differs from the accessor used elsewhere for these records. It should go through the shared friend-request store so handled requests are really cleared and do not come back.

Both the accept and the reject handlers post a Runnable through MainThreadHelper.post. That Runnable calls deleteRecord(senderIdx, UserManager's current idx) on whatever friendRequestDao() returns from the database. The related AddFriendAdapter is moving its matching delete calls from getChatRecordDao() onto getFriendAddRecordDao(). So the friend-add record DAO is probably the one store for pending requests, and friendRequestDao() is a stale or divergent name. I'll switch both call sites to getFriendAddRecordDao(). The argument order (sender idx, then own idx) and the threading stay as they are. The other adapter runs its deletes on ThreadUtils.runOnSingleThreadPool, not on the main thread. I'm leaving that difference alone here, though it probably deserves a separate look.

Edge cases: the first handler uses item.getIdx() and the second uses fromidx. Both must match the key the DAO's deleteRecord expects. I should also check whether anything else still calls friendRequestDao(). A test should insert a request record, accept or reject it through the adapter, and then confirm the friend-add record DAO no longer returns a row for that sender and user pair.